The progress dialog binding exposes its seek bar and title as fields named `a` and `b`, and other bindings use similar single letters. Call sites like ReceiverProgressDialog are hard to read and easy to get wrong. The views should have descriptive names that say what each one is.

In ReceiverProgressDialog, initView sets the title text to R.string.file_in through `mDataBinding.b`. onGetTotalReceiveCount sets the maximum of `mDataBinding.a` to the item total, and onCompleteCount sets its progress to completeCount. The binding class DialogProgressStyleBinding declares `a` as a SeekBar and `b` as a TextView. Its own doc comment has to explain which letter is which, so the names carry no meaning at the call sites. I am renaming the fields to `sbProgress` and `tvProgressTitle` and keeping the types. A comment or a wrapper method would only hide the letters and leave every caller still typing `a` and `b`.

The binding is shared, so SendProgressDialog has to switch at the same time or it stops compiling. I am applying the same treatment to the activity bindings, such as AppActivity, AudioActivity and AudioLoadCallback. Any layout ids these fields come from probably need the same names, and that still needs a look. Behaviour should not change: the max still counts items, and hasSuccess is still set before dismiss(). A build plus one receive run showing the title and progress filling to completion is enough to check.